In Solbetec, the game-over dialog after a wrong answer should show the question the player just missed. On the reward screen, a second packet tapped before the first award appears must not open another award. The prize should be picked once only.

The test reaches the OverDialog through wrong() and only checks that its second button leads back to MainScreen. Nothing checks that the missed question appears on the dialog, and the dialog probably does not show it yet. I will read s.currentQuestion.textA before the final wrong() call, since the current question may change once the game ends. Then I will assert that each character appears as its own label in the dialog, which is probably how the question text is laid out.

For the reward packets, the test currently waits 2.5 seconds after the first tap and only then reads the top child. I will read the packet straight after the tap, then click packets.get(4) with a 1010 delay and assert that the top child is still the same packet. Because that delay is probably past the tap cooldown, a cooldown alone cannot pass this check. The reward screen has to remember that a packet is already chosen and ignore every later packet tap, including during the reveal. The page-arrow tests in the other games pin down a similar problem: a second tap arriving while a slide is still running.